The throttled output stream in MeteredSpeedOutputStream swallows interrupts during its pacing wait, so callers cannot tell the thread was asked to stop. It should also pass flush and close through to the wrapped stream, so buffered data is pushed out and resources are released.

Today, when write sleeps to honor the transfer rate and an InterruptedException arrives, the catch block ignores it. The wait ends early, but the interrupted status is lost, and code higher up that checks it or blocks later never learns about the interrupt. I don't want to propagate the exception because write only declares IOException. Letting the write still go through and calling Thread.currentThread().interrupt() in the catch keeps the rate-limiting path as it is and hands the signal back. I'll update the comment above the try to say the status is restored.

Separately, I can't tell from this class whether flush and close reach the delegate `out`. That depends on what the class extends, which I still need to check. Overriding both to call out.flush() and out.close() directly makes the pass-through certain. Tests should cover three things: an interrupt during the sleep leaves Thread.interrupted() true and the bytes still written, and flush and close each reach the wrapped stream.